When scrolling back through history in a group or other non-single chat, the older-message loader fetches the wrong page. It pages from the newest message in memory instead of the oldest, so users see repeated or out-of-order history. Every chat type should page backward from the oldest loaded message, the way single chats already do. Also, a pending load should not run after the chat screen is destroyed.

The runnableeEM runnable loads up to 20 older messages with conversation.loadMoreMsgFromDB. In the single-chat branch it anchors on the first message in memory. The other branch anchors on the last message, allMessages.get(allMessages.size() - 1) on the first page and emMessageArrayList.get(emMessageArrayList.size() - 1) on later pages. loadMoreMsgFromDB probably returns messages older than the given id. Anchoring on the newest message would then return a window that overlaps what is already displayed instead of the next page back. I change both anchors to index 0, so group and other chat types match the single-chat path. I am keeping the existing structure, where each new page replaces emMessageArrayList. That way the next page anchors on the oldest message of the page just loaded, and the doc comment needs updating to say every chat type anchors on the first message.

An edge case: if getAllMessages returns an empty list, get(0) throws. The old code would throw at get(-1) as well, so nothing new is introduced, but that path still deserves a look. Separately, handlerEM can still deliver posted callbacks after the fragment is gone. So I clear it in onDestroy before super.onDestroy(). A test should check that consecutive pages in a group chat move strictly backward with no overlap, and that no load runs after destroy.